Opening the app through a text share, or finishing the first-start flow, crashes the navigation host. It should land on the editor for a new entry. Today the host's composition stops with "Unknown screen unnamed.EditorRoute" because home and the editor have no entry in the navigation host. Users who share text into the app, or who complete setup, should see the editor with its title field ready. The start tests currently assert the crash. Once the host is fixed, they should check that the editor actually appears.

Right now TeaspoonActivityStartTest shares "A walk by the sea" into TeaspoonActivity. It waits for the state holder to report a LoadedState of kind 1, then expects controller.visible() to throw an IllegalStateException whose message starts with "Unknown screen unnamed.EditorRoute". The navigation host asks its entry provider for the top route, the editor's, and nothing is registered for it. FirstStartTest has the same problem. It swaps in an uncaught-exception handler around the last click and asserts that the first caught throwable starts with "Unknown screen ". The root cause is the missing registrations in the entry provider, which sits next to PhotoViewRoute in AttachmentUiKt2. The screen's callbacks go there, each remembered through composerImpl.Q/aa. The home registration probably needs the same treatment in the other files.

After that fix, both tests should assert on what the user sees rather than on a crash. I'll have the start test call controller.visible() normally, then wait with FirstStartTest.textsWhenShown until the editor_title_field string is on screen. Sharing that helper keeps one definition of "the editor is showing". FirstStartTest will click next and check for the same text. The comment about the registration waiting in AttachmentUiKt2 becomes stale, so I'll reduce it to saying that the host shows the editor as the top route. The test needs the R import for the string.

The callback type in the metrics-sink setup changes from ResultCallback2 to unnamed.AnalyticsLogger. That follows a type change elsewhere that I still need to confirm. I'll keep idling the main looper afterwards so queued Compose work, frames included, doesn't leak into later tests in the same JVM. That comment still mentions a failed composition, which I should check.